The screen tests each carry their own copies of the same Robolectric steps: opening an activity from an intent, checking and following the activity a screen started last, waiting on the paused main looper with its clock moving, and finding and tapping entries in the popup menu. The post tests' helper class has one set, the web and club tests have others, and they have begun to drift apart. Only the post-specific steps should stay in the post package, and every screen test should use one common version of these steps, so that a fix or change to one step applies everywhere.

In the post package, the package-private helper class `Screens` currently does more than help with post screens. Besides server start and login and the pull-to-refresh handling, it has `open` (builds an activity with Robolectric after setting the intent's class), `next` (asserts on the next started activity's class), `follow`, `await` (idles the main looper in 20 ms steps with a 10 s limit), `pick`, `menuList` and `popup`. The web tests write the same popup-menu loop inline, and the club tests have their own private `open` and `type`. None of these steps depend on the post package, so they belong beside `TestServer`, which the tests already use for starting the server, logging in and `idleUntil`.

So I am moving the general steps into `TestServer` as public statics: `await`, `open`, `next`, `follow`, `pick`, `popup`, and `type` from the club tests. The callers import them statically. `Screens` keeps its setup, the list helpers and `openMenu`. `openMenu` now reads the list through `TestServer.popup()`, and the class comment changes to match what remains. I could have made `Screens` public and moved it to a shared package instead. But `TestServer` already runs the screen tests' server and idles the main looper, so one home there means fewer places to look.

There is one behavioural difference to handle. The old `Screens.open` called `intent.setClass(ctx(), cls)`, while the shared `open` passes the intent through unchanged and accepts null for a plain start, which the web tests' `browse` relies on. So any post test that built a bare intent with extras and counted on `open` to set the component now has to name the class itself, for example `new Intent(ctx, X.class)`. I will check each caller in the post tests. `next` also widens its parameter from `Class<? extends Activity>` to `Class<?>`, which is harmless. After the move, `Screens` no longer needs the imports for Intent, Looper, Robolectric, Duration, Callable, `assertTrue` or `shadowOf`, so those go.

The other files follow the same pattern. The web tests' `menu` becomes a click plus `pick`, and `browse` and `post` use `open` and `follow`. The club tests drop their private copies. Their setup also stops registering the `DataProvider` content provider and calling `AccountHelper.init`, probably because `TestServer.start` or the test runner already covers that, which I still need to confirm. The post tests need their static imports switched from `Screens` to `TestServer`.

There is no new product behaviour, so the test is the suite itself. The post, web and club screen tests should pass unchanged in what they assert. Any post test whose intent lacked a component should now fail loudly on `next`'s class check or on the activity build rather than pass by accident, and fixing that intent at the call site is the right response.